The signature capture screen calls SignaturePad methods with cryptic names such as d(), a(), b() and c(). That makes the Clear action and the signed/cleared callbacks hard to read and maintain. The screen should use descriptive names and behave exactly as it does now.

Right now CaptureSignature clears the pad through signaturePad.d(). Its OnSignedListener overrides a(), which enables Save and Clear, b(), which disables both, and c(), which does nothing. The comment above the listener has to spell out what each letter means, because the names say nothing. The SignaturePad API itself probably needs renaming, with clear(), onSigned(), onClear() and onStartSigning() replacing the letters. Once it is, this activity has to follow, or the overrides will no longer match the interface and the build will break. I rename the calls and overrides and rewrite the comment to use the new names. I keep the comment, not drop it, since it still records which callback drives which button.

Elsewhere, SignaturePad and its listener interface need the matching renames. Any other implementers or callers of those methods still need a look. Behaviour must not change: the button enable and disable logic and the constant width of 2 stay as they are. A test should confirm that drawing enables both buttons, that clearing disables them, and that the Clear button empties the pad.